The side drawer on the main screen uses a dark navy background (#0B1F33), which clashes with the event's lighter look. It should use the light grey-blue #EEF2F7, and the app-start test should check for this new color so the look doesn't quietly drift back.

In AppStartTest the main-screen test reads the background of linMainDrawer as a ColorDrawable and asserts its color equals #0B1F33 parsed with Color.parseColor. That dark value is the side panel look we are moving away from. The wanted color is #EEF2F7, so the assertion has to name that value. Otherwise the test either pins the old look or fails once the drawer is restyled. The color itself probably lives in a layout, theme or color resource elsewhere in the project. That still needs a look, because only the test file changes here.

I keep the same assertion shape rather than comparing against a resource lookup. The test's job is to pin down the exact visible color, and a resource reference would follow whatever value the resource holds. The cast to ColorDrawable assumes the background stays a plain color, so if it ever becomes a gradient or shape the test should fail loudly. The neighbouring checks on padding and the "My ticket" row stay as they are.